The About Us screen currently reuses the Mine page layout, so it has no way to reach the legal documents. It needs its own page with "User Agreement" and "Privacy Policy" entries. Tapping either one should open the matching document in the in-app web browser with the right title, so users can read the terms from inside the app.

Right now AboutUsActivity is typed on ActivityMinePageBinding and inflates the Mine page layout. It has an empty initData and no click handling, so nothing on it leads to the agreements. I'll give it a dedicated activity_about_us layout whose binding exposes titleBar, userAgreement and privacyPolicy, and switch the generic type and createBinding over to ActivityAboutUsBinding. Then I'll override initListener, calling super first, and wire both text views to one helper. The helper puts an int under the "agreement" key in a Bundle and starts WebBrowserActivity through the base class's startActivity(Class, Bundle). The codes are 1 for the user agreement and 2 for the privacy policy, and I'll note that mapping in a comment.

I'm passing a numeric code rather than a URL or a title because WebBrowserActivity probably already switches on that key. I still need to check that it reads "agreement" and sets the matching title. A Robolectric test should click each link, confirm the next started intent targets WebBrowserActivity, then launch that intent and check the title bar's center text reads 用户协议 or 隐私政策 respectively.